ViewCallbackConsumer no longer compiles against the current LiveBroadcastFragment and InternalSelectWalletFragment APIs. The URL-click path in the livestream and the wallet-selection-to-confirmation step both fail to build. These two paths need to compile again and behave exactly as before.

ViewCallbackConsumer reaches into two fragments. In the URL case it checks broadcastFragment.broadcast.isSpeaker to decide between DialogUtil.showLeaveLivestreamConfirm and UrlUtil.handleUrl. The live broadcast fragment now exposes that object as liveBroadcast, and ChimeSessionStartAction, LiveJoinAction and ActionConsumer are moving to the same name. In the wallet case it calls it.getPlan(), it.bundle and it.onDismiss on InternalSelectWalletFragment. That fragment now holds plan, bundleArgument and dismissHandlerArgument as public lazy properties, so those accessors have to follow. Behaviour stays the same: speakers still get the leave confirmation, the early return on a null selectedWallet stays, and the confirmation screen gets the same four values in the same order.

I'm renaming the accessors here rather than adding aliases back on the fragments, because the other consumers already use the new names. One call site still needs a look: InternalSelectWalletFragment itself opens the confirmation screen from its Next button, and I need to check it still takes plan, bundleArgument, wallet and dismissHandlerArgument in that order. A test should pin down that a speaker clicking a URL gets the confirm dialog while a non-speaker has it handled directly. It should also check that the confirmation fragment receives the fragment's plan, bundle and dismiss handler.